On the room access fortify schedule screen, saving when I have only added new time rows and edited none does not finish the way a normal save does. The add alone should count as the save, showing the same success result and closing the screen.

In the add request's onResult, a successful add always calls update(), even when updatedItems is empty. The comment explains the ordering: edits go out only after the new rows are accepted, so a failed add also skips the update. With nothing edited, though, the save's outcome depends on an update step that has no work. That step probably sends an empty update, or never posts SAVE_OR_UPDATE_FORTIFY_TIME_SUCCESS at all, so the screen stays open after a save that already succeeded. I still need to check what update() actually does with an empty list.

My fix adds a branch before the update call. When the add succeeds and updatedItems is empty, I post SAVE_OR_UPDATE_FORTIFY_TIME_SUCCESS with the model's message, exactly as update() would when it finishes. I prefer this to changing update() itself, because update() may be called from other paths that expect it to always hit the server. Add-then-update with real edits keeps its order, and a failed add keeps its current handling. A test should add a row with no edits and check for the success message and that the screen finishes. It should also check that adding plus editing still sends the update.